When a second video is recorded with the same VideoRecordingCamera instance, it is written to the same file as the previous one, and the earlier clip is lost. Every recording session should produce its own output file, so earlier recordings stay intact.

Right now prepareMediaRecorder only calls createOutputPath when outputPath is null or empty. Once the first recording sets outputPath, every later call reuses it. So mediaRecorder.setOutputFile points at the same file again, and the next recording replaces the first. The fix is to build a fresh path on every prepare. I am not adding a "reset outputPath after stop" step somewhere else. Putting it in prepareMediaRecorder means no later path through the code can forget it.

One thing to check is whether anything sets outputPath from outside before prepare, expecting that value to be kept. After this change it is ignored. I still need to look at the callers for that. I also need to confirm that createOutputPath gives a unique name each time, for example one based on a timestamp. If it does not, two quick recordings could still collide. A test should prepare the recorder twice and assert that the two outputPath values differ and that both files exist.